The online backup's confirm button shows no label today, because its slot in ContentDefaults is empty. It should read the "backup now" string, so users can see what the button does before they start a backup.

In ContentDefaults, defaultModifier sits in the group of slots the code names no text for, so it holds Label(null) and renders nothing. But defaultModifier is the label that OnboardingContent's BackupLauncher uses in mode 1 for the online backup's confirm button. That makes it the text of a real button, not an unused slot. I give it Label { Text(stringResource(R.string.lbl_backup_now)) } and move it out of the empty group. I add a doc comment in the style of exportButtonLabel so the next reader knows why this one has text. The name is odd for a label. I keep it anyway, because callers refer to it by that name and renaming it would spread the change further. The other null slots stay as they are.

That button opens in a dialog window. The test helper now walks dialog windows opened over the activity, not only the decor view. So a test can open the online backup dialog and assert that the confirm button shows the lbl_backup_now text. The test should also check that the neighbouring empty slots, like textButtonLabel, still render nothing.